In the payment screens, the plan-length array is named `moth`, and the lowest-price loop uses a variable called `microsPerHut` for a price in currency units. These names are misleading, so rename them to say what they hold. Behavior must not change.

`BasePaymentActivity` has a protected open `moth` array of 6, 3 and 1. It gives the number of months for each product in plan order. Inside the loop that finds the lowest price among `skuDetails`, `microsPerHut` holds `priceAmountMicros / 1000000f`. That is a plain price, not micros, and nothing about it relates to a hut. I'll rename the array to `months` and the loop variable to `price`. The comparison against `minPrice` stays exactly the same.

Because the array is protected open, subclasses read it and may override it. `UpgradeActivity.onAddSku` reads it and already has a local called `months`. So that local becomes `monthCount`, and the doc comment needs rewording. Any other subclass that overrides or reads `moth` still needs a look, because it will fail to compile until it is renamed too. This is a rename only. A test should pin that each SKU keeps the same month count and monthly price text, including the fallback to the first entry when the index runs past the array.